The add-picture screen's layout now uses different view IDs for its seven photo sections: living room, bedroom, kitchen, bathroom, dining, balcony and other. The activity still refers to the old binding fields, so it no longer builds. Each section's grid, label and count must bind to the right views in the current layout. The screen needs to compile again, and every room's photos, label and count must appear in the section meant for that room.

Both refresh methods call renderSection once per section, passing a grid, a label view, a count view and that room's picture list. refreshCoverSections handles only the living room and bedroom. refreshAllSections handles all seven. Both use binding fields such as livingRoomGrid, livingRoomLabel and livingRoomCount, which the generated binding no longer provides now that the layout has changed. The fix is to point each call at the current fields. Living room maps to gridFloor, text10 and text11. Bedroom maps to gridDeed, text3 and text4. Kitchen maps to gridTitle, text8 and text9. Bathroom maps to gridNote, text15 and text16. Dining maps to gridExtra, text13 and text14. Balcony maps to gridPhotos, text1 and text2. Other maps to gridContract, text5 and text6. The reason for these names is unclear, and they don't describe the rooms.

With names this opaque, the main risk is a silent mix-up. A swapped label and count, or a list rendered into the wrong grid, would still compile. I'll check each trio against the layout so the label and count sit next to their grid. I'll also keep the two cover sections identical in both methods. Renaming the layout IDs to meaningful ones is an option, but the layout is set outside this class, so I'll adapt to it here. Any other reference to the old binding fields in this class, for example in click handlers or visibility toggles, probably needs the same update. A test should check that each picture list ends up in its intended grid and that each count view shows that list's size.